The mute toggle in the small video player's click handler still reads and writes the unclear `la.e_2.d()` manager. The rest of the player code now drives mute through GSYVideoManager, so this handler should use that manager too. That keeps the button, the stored setting and playback in agreement.

Today the handler flips `la.e_2.d().o` and writes the new value back through `la.e_2.d().b(...)`. Other player code now reads mute from `GSYVideoManager.instance().isNeedMute` and sets it with `setNeedMute`: the player's own toggle, `backToNormal`, the completion callbacks and the init-success listener. If this handler keeps talking to the old manager, pressing its button could change a flag the player no longer reads. The icons and `VideoSettings.muted` would then drift from what is actually heard. I keep the same logic and only change the calls. The new value is the negation of the manager's live mute flag, not of `mute`. It goes into `VideoSettings.muted`, into `mute.element`, and back through `setNeedMute`, so all three agree. The icon update is still skipped when `bottomMuteIcon` is null.

I will add the GSYVideoManager import and update the comment that named the old field. Other callers of `la.e_2.d()` probably still need a look. A test should check that one click inverts `isNeedMute()` and leaves `VideoSettings.muted` equal to it, and that a second click restores both.